The run-results upload builds its own Cloud Functions client with the region hard-coded at the call site. This duplicates how the activity reaches the backend elsewhere. The upload should use the activity's shared functions client, so region and configuration live in one place.

Right now uploadRunResultsBody calls FirebaseFunctions.getInstance("europe-west1") directly. It then gets the "uploadUserRun" callable, calls it with the data map, and chains the UploadResultContinuation. The region string is embedded in this extension function. That means a change to the backend region, or to how the client is set up, has to be tracked down call site by call site. I want the upload to go through the activity's getFunctions() accessor. That is probably where the client is configured once. The FirebaseFunctions import then becomes unused and goes away.

The callable name, the payload, the continuation and its cast all stay as they are. Only the way the client is obtained changes. I still need to confirm that getFunctions() targets the same region the function is deployed in. If it uses another region, the call silently goes to the wrong endpoint. A test should check that the upload invokes "uploadUserRun" on the client returned by getFunctions(), and that the continuation still receives the result.